The timestamp passed into the image-top dialog binding goes through a setter called setDirtyFlags and is kept in a base-class field called dirtyFlags. That reads as if callers set the binding's invalidation bits. It only feeds the time view. The names should say what the value is.

Today ViewModelImageTopBinding has a protected long dirtyFlags and an abstract setDirtyFlags. Its doc comment claims the dirty bits live in the base class and can be written through that setter. That is misleading. In SimpleDialogOverlayBindingImpl the setter stores the value in the field and then ORs bit 8 into the real private mDirtyFlags under synchronization, so only the time view is refreshed. executeBindings then reads the field into a local named timestamp. ViewModelDialogFragment passes bundle.getLong("TIMESTAMP"). Everywhere the value is used, it is a timestamp.

I'll rename the field and the abstract setter to timestamp and setTimestamp, rewrite the comment to match, and update the implementation, the variable-id dispatch for case 8, executeBindings and the fragment call. The behavior is meant to stay the same: case 8 still casts to Long, and bit 8 is still what gets marked dirty. Other callers or generated bindings of setDirtyFlags probably need a search. A test should check that setTimestamp still invalidates only the time view and that the variable dispatch for id 8 still works.